Every job test against the local cloud service repeats the same setup and teardown. Each one starts an AppDriver before the test and stops it after, and many also pick up the store and the My Sync Folder id. The copies are already drifting apart. One shared starting point is wanted so that new job tests stay short and every test starts and stops the service the same way.

SignInTest keeps its own AppDriver field. Its @Before startServer creates the driver and copies d.account into account, and its @After stopServer calls d.stop(). ShareLinkTest, SystemFoldersTest, ItemActionsTest, BrowseTest, ExternalSignInTest and CaptureUploadTest carry near-identical blocks, some also setting store and root. I'll move the whole lifecycle into an abstract base class that all of them extend. The base class holds d, store and root as protected fields and owns the start and stop methods. I prefer a base class to a JUnit rule here because the tests read d, store and root directly as fields, and inheritance keeps those reads unchanged.

In SignInTest only the account lookup stays. The catch is ordering. JUnit runs a superclass's @Before methods before the subclass's. But if the subclass method were still named startServer, it would override the base one and the driver would never start. So I'll rename it to prepare. It reads d.account after the base method has built d. The @After and its import go from this file. Afterward the sign-in tests should still pass, and the server should stop after every test, failing ones included.